Breaking on caught exceptions in the Java debugger only works when the thrown class's exact name was registered. Catching java.lang.Exception does not stop on an IOException, even though users expect a catch on a class to cover its subclasses, as a catch clause would.

Today the caught-exception case (event 3) takes EventClass().GetName() and stops only if _catchAll is set or _catch holds that exact name. The comment there says plainly that subclasses do not match. So a user who registers a broad class like Exception or Throwable through BreakCatch never stops on the concrete exceptions thrown. The fix is to walk the superclass chain with GetSuper() until a registered name turns up or the chain ends at null. I start with caught set to _catchAll, so catch-all still short-circuits the walk.

I keep `name` as the thrown class's own name, because the reason message should still report the real exception, not the ancestor that matched. The uncaught case (case 2) stays as it is.

On the UI side, enabling a catch with a Java VM attached now looks the class up and calls BreakCatch. An unknown name raises ErrorClassNotFound.

Tests should pin down four things. A subclass of a registered class stops. An unrelated class does not stop. An exact match still stops. The reported reason names the thrown class.